The store purchase screen no longer fits the shared code it depends on, so it does not build. It still reads view ids from an old shared id holder, imports the view model factory from its old package, reads the store-visit analytics action through an accessor that is no longer there, and builds its network-error dialog with a dialog helper and listener that have been replaced. The screen should build and behave as before: the web store loads, the error dialog's OK button closes the screen, back steps only through page history, and the store-visit event reports the same action.

Today the activity finds its web view through ViewIds.wv_store_content in four places: once while setting up the store page, twice in onBackPressed, and once in onDestroy. It imports ViewModelFactory from com.fenvevik.reveal.viewmodel. It sends the one-touch store visit to mAppsFlyerService using AnalyticsAction.ACTION_ONETOUCH_STORE_VISITED.value. For the network error it calls DialogUtils.createDialog with an anonymous DialogUtils.DialogListener whose onClick(dialog, which) calls super and then finish(). Each of these depends on shared code that has moved or been renamed. The sibling store settings screen is dropping the ViewIds import and taking ViewModelFactory from the viewmodel package in the same way, so I'm following the direction the rest of the project is already taking.

For the ids I'm using R.id.wv_store_content. R is already imported, and the layout should declare that id. A separate id holder adds nothing once it no longer lines up with the resources. ViewModelFactory gets imported from viewmodel, matching the other screens. On the analytics call, the enum accessor is probably actionName now. I'll switch to it, but I want to check that it returns the same string value used to, because a different string would quietly change what AppsFlyer records for ONETOUCH_STORE_VISITED.

The dialog is the one real behaviour risk. I'm moving to DialogUtils.showAlertWithListener with a DialogUtils.ButtonCallbacks object whose onPositive calls finish(). The title, message and button resources stay the same. The old listener passed the click to super before finishing, and that super call probably dismissed the dialog. I need to check that the new helper dismisses the dialog itself before or around onPositive, so that finish() doesn't run with the dialog still attached to the window. The result is still stored in dlg, so I also have to check that whatever the method does with dlg afterwards still fits the new helper's return type. With the listener's onClick signature gone, the DialogInterface import is no longer used and should go.

Behaviour elsewhere must not change. onBackPressed still only calls goBack when canGoBack is true. On the first page, back does nothing and the activity stays open, as its comment says. onDestroy still removes the "Android" JavaScript interface before super.onDestroy(). The web view settings for JavaScript, DOM storage and database all stay as they are. I'm not touching the flow where urlType is null.

A test should confirm that the store-visit event carries the same action string under ONETOUCH_STORE_VISITED as before. It should check that pressing the error dialog's positive button finishes the activity and leaves no dialog behind. It should check that back on a web view with no history leaves the activity running, and that back with history moves the web view back one page. A plain build is also worth running across the store screens, so any other place still using the old id holder or the old factory package gets caught.